The library's content status reports an inkdoc as downloaded whenever its download state is inactive, even if the download never finished or failed. Users then see content as ready when it is not. Only a completed download should count as downloaded; any other inactive state should ask for a download.

Right now the status check in LibraryContentRepository falls through three branches. State 1000 gives INKDOC_DOWNLOADED, an active state gives INKDOC_DOWNLOAD_IN_PROGRESS, and everything else also gives INKDOC_DOWNLOADED. The comment above it even describes this. So a download that failed, was cancelled, or was only queued and not started is reported as finished. The cause is that final else branch. I will make it return INKDOC_DOWNLOAD_REQUIRED and update the comment to match. The 1000 check and the isActive check stay as they are, and so does the branch order.

The branch for a missing state, DOWNLOAD_INFO_MISSING, is unchanged. So is the ContentException handling. Callers that treat INKDOC_DOWNLOAD_REQUIRED as a prompt to download probably already exist, since the enum value exists, but I should check how the UI reacts to it.

Tests should cover three cases. State 1000 maps to downloaded. An active state maps to in progress. An inactive state other than 1000 maps to download required.